The account details screen's helpers need more from the view model than it offers. They need to request an account's password with only the typed reason and have the details refresh. They need to start a session even when the account or password id may be null. They also need access to the refresh job.

Right now the view model can send a password request only through a call that takes a description, a passwordId and custom-field JSON, and it wraps the work itself. The click listeners and dialog handlers elsewhere only hold a reason. The action handler is cast to a (String?, String?) -> Unit callback, so it can hand nullable ids to startSession. That function's non-null String parameters reject them. I'm adding a small suspend function that builds AccountPasswordBody from the reason, the passwordId already held here, and null fields. It passes the result through applyPasswordResult so the details update the usual way. Making it suspend lets the caller choose the scope instead of this class starting another job.

I'm widening startSession to String?. I still need to check that its body and the service call it makes cope with nulls, and not just pass them along. refreshJob becomes public so outside code can see or cancel a refresh. A test should check that the reason, including a null one, and the stored passwordId reach the request body with no fields, and that the result updates the details.